The test that reads the shipped static database through the game's own lookups covers the market, the resource shop, the inventory and selling, but nothing about land. Land borders are static data too. That covers the first border and the thicket borders that appear around land after it grows. Each one should expand only after an explore activity that the player pays for. If a border row loses its activity, gets a next state, turns automatic or drops its silver cost, land expansion breaks and no test notices. A check is wanted that every shipped border behaves this way.

The test class already loads the shipped database and asks the game's helpers what they see, such as AssetHelper.getAsset and UserAsset.getUserAssetForCategory. Land is not exercised at all. The borders come from two lookups: AssetHelper.getAssetStateForFirstBorder for the starting frame, and AssetHelper.getBorderAssetsWithoutPairing for the thickets around grown land. I want both sets in one list so a single loop can assert the same contract on every border. For the thickets I take each asset's getLastState, as the existing tent check does. I copy the first-border result into a new ArrayList before adding to it, because I probably shouldn't mutate whatever collection the helper returns.

The contract has several parts. Before anything else, both lookups must return something, so an empty query can't pass by default. For each border, I wrap it in a UserAsset on some tile. Then canTransition must be true, and getNextActivity must not be auto, because the player triggers exploration. The state's getActivityDuration must be above zero. getNextAssetState must be null, because land growth depends on the activity leading to no next state. Finally, the asset's getLackingResource must be SILVER, which is the paid part.

I set silver to zero with User.initializeResource before the loop. I think getLackingResource reports the resource the player is short of for this asset. With an empty purse, only a border that really costs silver can report SILVER, and no leftover balance from earlier setup can hide the cost. How getLackingResource decides this is worth a check to confirm it behaves that way at zero. I also assume canTransition does not check affordability. If it does, a zero balance would make that assertion fail for the wrong reason, so I need to check that as well.

The imports need Asset, AssetState, User, ArrayList and assertNull. The class comment should now mention the land. No production code changes. If a border fails, the data is at fault, and the test is doing its job.